The collected-news list opens detail screens with a bare magic number, 51, as the news type. The same literal is checked again in several detail activities and in storage code. That makes the meaning unclear and easy to get out of sync. The type should come from one shared named value used everywhere.

In NewsCollectFragment's item click handler, a picture item goes to UIManager.toMutiPicNewsDetailUI and a common item goes to toCommonNewsDetailUI. Anything else goes to toadvertiseNewsDetailUI. Each call passes the literal 51. Downstream, the detail activities compare type to 51 to decide whether to remove the entry at pos from NewsCollectFragment.dataSource on the first uncollect. NewsDbOperation.obtainNewsData returns null for 51. So the click handler and those checks depend on the literal staying identical in every place, and nothing ties them together.

I'm moving the literal into the shared Constant class as TYPE_TOP_NEWS_COLLECT, next to the values for 17 and 34. Sender and receivers then reference one definition. A local constant inside the fragment would leave the receivers still comparing against the number. Behaviour must not change, so the constant has to equal 51. The position argument and the advertise call's lack of one stay as they are. A test should confirm that uncollecting from a detail screen opened from this list still removes the item once, and that no cache is read for it.